The text widget that reveals wrapped lines a few characters at a time uses names that misdescribe what they hold. The public field `scrollTop` is not a scroll position: it holds the pixel height of the rows revealed so far, and the scrolling list reads it as its content height. A local called `textOffset` is really a count of shown lines in one place and a line index in another, and the constructor's array parameter is just `l`. I want these renamed to say what they mean, with no change in behaviour, so the reveal-and-scroll logic can be read and changed safely.

The widget keeps an array of pre-wrapped lines and a `revealed` count of characters. When that count is set, it works out how many lines are at least partly shown. With a count of -1 the whole block counts as shown and the field gets `height`. With a count of 0 no lines are counted. Otherwise it subtracts each line's length until the remainder drops to zero or below, and it still counts the line where the count runs out. It then stores that line count times `charHeight * 130 / 100` in `scrollTop`. The scrolling picker copies that field into `contentHeight` as each character is revealed and scrolls just far enough to keep the newest row in view. So the value is the height of the revealed rows, measured from the top of the widget. It is not an offset into the content, and the name `scrollTop` invites exactly the wrong reading in the one place it is consumed.

The local `textOffset` has the same problem twice over. In the reveal method it ends up as the number of lines shown. In the draw method it is the loop index over `lines`, used to pick the string to draw. Neither use is an offset into text. I'll call the first `shownLines` and the second `lineIndex`, because those are what they are, and the comments that mention the old name need the same rename. The constructor parameter `l` becomes `wrapped`, since it holds lines that are already wrapped. This matches renaming the `Widget` constructor's `l` to `w`, which is plainly a width.

I could wrap the field in a getter or fold the height calculation into the picker, but either would change how the two classes talk to each other, and the aim here is only readability. A plain rename of the public field keeps the access pattern the same. That includes the picker reading it inside its `scrollLock` block. I'm also not touching the arithmetic: the reveal method still recomputes `charHeight * 130 / 100` rather than using `lineHeight`, and cleaning that up would be a separate behavioural question.

Because `scrollTop` is public, every reader has to move to the new name or the build breaks. The picker's assignment to `contentHeight` is the one I know of. I still need to search the project for any other reference before I call it done. The other renames in this pass, such as `drawScrollBar`, `onDialogResult`, `resumeStageOnClose` and `packedWidths`, sit in their own files and need their callers checked the same way.

The edge cases don't change, but they are what the rename must not disturb. A count of -1 still sets the field to the full `height`. A count of 0 still leaves the line count at 0, so the height is 0. A count that ends partway through a line still counts that line, so lines of 5 and 5 characters with a count of 7 give two lines. The draw loop still skips empty lines and lines above the clip while advancing `lineY`, still breaks at the first line below the clip, and still draws `length() + count` characters of a partly revealed line.

A test should pin down `revealedHeight` after setting the revealed count to -1, 0, a value inside the first line, the 5-and-5-with-7 case, and a value beyond `totalChars`. It should also check that `totalChars` equals the sum of the line lengths. In the picker, it should check that `contentHeight` follows the widget's revealed height as characters are stepped in.